Notification channels get pushed to the Android system every time the notification manager starts up and reads its saved channels, not only when the app sets them. The system already keeps channels once made, so this repeats work on every launch. Channels should be registered only when they are set.

Right now ChannelsManager creates every system channel in its init block, through NotificationManagerCompat. WixNotificationManager builds one in its property initializer from readChannels(), which reads the JSON saved in prefs. It builds another in setNotificationChannels. So every time the manager is constructed, the stored channels are written back to the system, even though the system already holds them. Building the manager object shouldn't touch the system at all.

I'll move the system work out of the constructor into an explicit createSystemChannels(context) and drop context from the constructor. The startup path keeps using ChannelsManager(readChannels()) only to know the channel list. setNotificationChannels calls createSystemChannels right after it saves to prefs. Any other places that construct ChannelsManager still need a look, because they will no longer get system channels as a side effect. A test should check two things: building the manager from stored prefs creates no system channels, and setNotificationChannels does create them.